The login screen, like many other activities in the app, passes bare integers (0) as the duration argument to Toast.makeText. A reader cannot tell what 0 means without a comment or the docs, and lint tools flag these calls. The toasts should use the named Android duration constants instead, so the code explains itself, with no change to how long any message shows.

In LoginActivity every toast is built as Toast.makeText(LoginActivity.this, message, 0). That covers the login success and failure messages posted via runOnUiThread-style runnables, the invalid-phone message before getCode, and the two empty-field messages (code, phone) before login. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The magic number works, since LENGTH_SHORT is 0, but it is opaque. Because makeText's duration parameter is annotated with an int def, lint probably warns on each call. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the comment unnecessary, so I drop it. I keep the separate comment about setResult coming before finish, since it documents ordering, not duration.

I could bump some messages to a longer duration while I'm here, but that would change behaviour. So the mapping stays strict: 0 becomes LENGTH_SHORT, and in other activities 1 becomes LENGTH_LONG, as in FeedBackActivity, CommentActivity, DrawPasswordActivity and PersonalFileActivity. The same sweep covers AddFileActivity, OrderOKActivity, the two Searcher/Seacher VIP activities and PersonalFileSelectActivity, none of which carry a similar duration comment. The change leaves messages, conditions and threading alone. There is little to test beyond a compile and a quick check that each toast still appears. A lint run should show no remaining duration warnings.